Several controls on the client form do nothing, or fail outright. Ticking the consent mark and flipping the switches that open the work, guarantor and references sections break instead of taking effect, and the client's notes cannot be typed anywhere. These controls should update the form like every other field does, so a client can be filled in completely and saved with consent and notes.

Right now `NavigationCallback.invoke` assumes every value is text. It casts the value to `String`, asks `field(kind)` for a slot, and writes that slot. `field` maps a few kinds (such as 22 to 12) and otherwise passes the kind through as its own place. A checkbox or switch hands over a `Boolean`, so kinds 7 to 10 fail at the cast. Kind 23 has no mapping, so it would fall through as 23, which is probably not where the notes live. I'll branch on the kind before the cast. Kind 7 goes to a consent setter on `NavigationViewModel`, and kinds 8 to 10 go to a toggle that adds or removes `ClientSection.Trabajo`, `Garante` or `Referencias` in the form state's `openItems`. I won't fold these into `field`. Consent is a Boolean, not a text slot, and open sections are form state rather than record text. Kind 23 gets its own case mapping to 19, and the class comment should list the new kinds.

The view model needs the consent and toggle methods. The form also needs a notes card that uses kind 23, plus the save action. A null Boolean would fail on unboxing, so the callers should probably always pass a value. Tests should pin down several things. Kind 7 sets consent. Kinds 8 to 10 open and close exactly their own section. Kind 23 writes the notes and touches no other field. The existing text kinds still land where they did.